The database ids for the seconde, première and terminale levels (5124, 4715, 4359) are written as bare numbers in more than one place. The loading screen uses them, and so does the YouTube section lookup. If an id changes, every copy has to be found and edited by hand, and any copy that is missed goes out of sync without warning. Each level's id should be defined once and used everywhere from that one definition.

In LoadingActivity, each of the three card buttons calls SharedPrefUtils.setIdDataBase with a literal id and then calls downloadDatabase with the same literal. A comment warns that the two numbers must stay equal. YoutubeUtils.getSection also compares against 4715 to pick SECTION_GENERALE_PREMIERE, and its doc comment names that number too. So the contract between the stored id and the section mapping depends on copies agreeing. A local val per click handler would tie the two calls in one handler together, but it would not link them to YoutubeUtils. For that reason I am putting named constants BASE_SECONDE_ID, BASE_PREMIERE_ID and BASE_TERMINALE_ID in the existing DataUtils, which both Kotlin and Java code can reach.

The values have to stay exactly 5124, 4715 and 4359, because ids already saved in shared preferences must still match. Other places probably use these literals as well, so I'll search the project for each number and replace them, and update the doc comment in YoutubeUtils. A test should check that getSection(DataUtils.BASE_PREMIERE_ID) returns the première section, that the other two ids fall back to SECTION, and that each constant keeps its current value.